In the motif-hospitalisation DAO, when reading a dossier's rows or running the other write method fails with an exception, the error is logged but the cursor and the database connection stay open. Repeated failures can leak resources and leave the database locked. On failure these methods should release whatever they opened, just as the success path does.

Today getMotifHospByNumDoss declares its Cursor inside the try block, opens the database, runs rawQuery, and walks the rows with a loop that rewinds and moves forward i rows on each pass. On success it probably closes the cursor and the database before leaving the try, but those lines still need a look. The catch block only calls MessageLog.CatchMessage, so an exception thrown mid-loop skips all cleanup. The method around line 125 has the same gap: this.close() runs only at the end of its try, and the catch block does nothing but log.

The cursor has to be reachable from the catch block, so I declare it as null before the try and assign it inside. In the catch block I close it if it is non-null, then call this.close(). For the second method I add this.close() to its catch block. A finally block would be tidier, but the success path already closes things itself, and closing twice there would need checking. Keeping the cleanup in the catch block also leaves the existing success flow untouched. The exception is still only logged, and the partially filled list is still returned. One edge case: if the exception comes from this.open() itself, calling this.close() must tolerate a database that never opened, and DAOBase.close still needs checking for that. A test should force a failure during the query or loop and check that the cursor is closed and the database connection is released afterward.